Every successful call to initLCPush in GoodNotifySilent registers one more show-state callback on ActivityStack. When it is called repeatedly, callbacks pile up, and each foreground return re-adds the silent-push consumer once per callback. Registration should happen only once, however often init runs.

Right now initLCPush passes its early checks, calls listenLCPush, and then always adds an anonymous ActivityStack.ShowStateCallback. When the app is shown, that callback re-adds the LC consumer if the user is logged in. Nothing ever removes these callbacks, so each repeated init adds another one. One foreground event then fans out into several re-registrations and several handler posts. The same pattern sits in the sibling push classes (CargoNotifyPush, CargoCaptainLcPush, the loudspeaker, order-cancel, new-order and prior-cargo services), so they all need the same fix.

I'll add an instance flag, mShowStateCallbackAdded. The flag check comes after listenLCPush, so every init still re-listens immediately, but only the first successful init adds the callback. I'm not keeping a callback reference to remove and re-add, because a flag is simpler and the callback has no per-call state. The flag is set only on the path that actually registers, so early-return failures don't block a later registration. This is a plain boolean, so it probably assumes init is called on one thread; that still needs a check. A test should call initLCPush twice and check that exactly one show-state callback is registered.